Several names in this handler say the opposite of, or something other than, what the values mean, which makes the code hard to trust. In the surrounding-text deletion helper, the parameter called "countAfter" actually sets how far back from the cursor to reach, "countBefore" sets how far forward, and a boolean called "count" really chooses code points over chars. The card padding code calls an elevation a "cornerRadius" and a radius a "shadowSize". The keyframe-range callbacks have scale-themed names that do not fit. Names should describe what values mean, with behaviour left exactly as it is.

Today GmsgHandler implements an interface whose methods are getBreakScale, getMinimum, getPivotScale, isWithinBounds and split. It answers 1.0 and 0.0 for the first two, false for the bounds check, and throws IllegalStateException for the pivot and split calls. The Javadoc describes this as an empty range. The methods work as a keyframe holder: an end progress, a start-delay progress, a current keyframe, a value-changed check and a cached-value check, the last two taking a progress. The interface is being renamed in its own file to KeyframesWrapper with getEndProgress, getStartDelayProgress, getCurrentKeyframe, isValueChanged and isCachedValueEnabled. Here I follow that: import the new type, rename the overrides and the parameter to progress, and fix the Javadoc so it names the real methods. The return values and the throws stay as they are.

deleteSurroundingCharacters has the worst naming. countAfter is subtracted from the selection start and used as the code-point budget for stepping backward, and countBefore is added to the end and used for stepping forward. The names are swapped. The flag called count picks code points over chars. I am renaming them to beforeLength, afterLength and inCodePoints, which matches InputConnection.deleteSurroundingText and deleteSurroundingTextInCodePoints. The positional order stays first before, then after, then the flag, so callers pass the same values in the same slots and behave the same. I am also updating the Javadoc and the clamping comment. That comment's example still holds: a cursor at 5 with beforeLength 2 and afterLength 10 in 8 chars gives the range 3 to 8.

In updateCardPadding the float argument is compared against, and stored into, a RoundRectDrawable field that is later read back as the first input to the padding calculation. That value is the card's maximum elevation, not a corner radius. The field called shadowSize is really the corner radius. The RoundRectDrawable fields are being renamed in that class: cornerRadius becomes padding, shadowSize becomes radius, addPaddingForCorners becomes insetForPadding, preventCornerOverlap becomes insetForRadius, and updateState becomes updateBounds. The padding helpers move from CardPaddingCalculator to static calculateHorizontalPadding and calculateVerticalPadding on RoundRectDrawableWithShadow. I could keep the old calculator class as a thin forwarder, but that keeps two names for one calculation. Pointing directly at the new owner is cleaner.

The ordering of arguments needs the most care. Before, the helpers got the old cornerRadius field first and shadowSize second. After, they get padding first and radius second. These are the same fields under new names, so the values and their order are unchanged. I will name the locals elevation and radius so the call reads correctly. The change-detection condition must still compare the same three pairs, and it must still call the bounds update and invalidateSelf only when something differs. The early return without compat padding and the Math.ceil rounding stay untouched. The comment now says "padding" instead of "radius".

Other code still needs a look. Every other implementer and caller of the old interface has to move to the new method names. Every user of the RoundRectDrawable fields and updateState, and of CardPaddingCalculator, has to be updated too. Whether the drawable's own field semantics match the new names also needs checking in that class. Callers of deleteSurroundingCharacters need no change because only parameter names differ, but any named-argument or documentation references should be checked.

Tests should pin down that behaviour is unchanged. For deletion, cover the char path with the 5, 2, 10, 8 example giving 3 to 8 when an EmojiSpan lies in range. Check that false is returned when no span is present. Check that a surrogate pair is not split in the code-point path. Check that negative lengths or a non-collapsed selection return false. For cards, check that the computed padding for a given elevation and radius matches the earlier results, rounded up. Check that the drawable is not invalidated when nothing changes. For the keyframe callbacks, check the 1.0 and 0.0 returns, the false result and the two exceptions.